The profile-routing save logic copies the reconnect-required flag into a second local name before using it. The extra alias makes the reserve, save and clear conditions harder to read. It should be removed without changing what gets saved, reserved or cleared.

Right now saveProfileRouting copies routingReconnectRequired into markedReconnect and uses only the alias in three places. The first is deciding whether to call onRoutingReconnectRequiredChange(true). The second is gating the controller save under controllerMutex. The third is clearing the flag with onRoutingReconnectRequiredChange(false) when nothing was saved. The alias adds nothing, so I want each condition to read routingReconnectRequired directly. The comments about claiming the flag and clearing it after a failed save stay as they are. This matches the small inlining cleanups I'm making elsewhere.

This is only behaviour-preserving if routingReconnectRequired is a plain value fixed at the call. That is probably a Boolean parameter, but I need to confirm it. If it were a getter over state that the callback updates, reading it after the reservation would see true, and the failed-save clear would be skipped. A test should pin three cases. If the flag is already set, the save proceeds with no callback. If the reservation returns false, the save is blocked and the failure message is set. If the reservation succeeds but the save fails, the flag is cleared.